The meetings suspend wrappers, such as FetchByIdSuspend, depend on opaque helper names (t_2.f and d_2) for the null check and the continuation type. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the usual library.

Right now FetchByIdSuspend imports dd.t_2 and Sc.d_2. It checks the repository argument with t_2.f(rtcpMeetingsRepository, "rtcpMeetingsRepository") and takes a d_2 as the continuation in fetchById. What those names stand for is unclear from their names alone. By usage, t_2.f looks like a not-null parameter check and d_2 looks like a coroutine continuation. The fix is to name them directly: Intrinsics.checkNotNullParameter from kotlin.jvm.internal and Continuation from kotlin.coroutines. That keeps the same two-argument check on the repository and the same forwarding of id and continuation.

The javadoc names t_2.f, so it needs to be rewritten to name Intrinsics.checkNotNullParameter. Its meaning does not change: id is still not checked, and null or empty ids still reach the repository. The sibling classes (MarkByIdSuspend, PurgeSuspend, BatchListSuspend and the others) get the same swap so the package stays consistent. I still need to confirm that MeetingsApi's methods accept a Continuation. A test should pin down two things: the constructor rejects a null repository, and fetchById passes id and the continuation through unchanged, null included.